After a user picks a photo to upload, the gallery query cursor is released only on devices older than Android 4.0 (API 14). On every newer device it stays open and leaks. The cursor should be closed whenever it exists, on any Android version and on both the success and error paths.

In UploadPhotoActivity, the photo-path lookup closes the cursor only when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH. The catch block does the same check a second way, by parsing the old string Build.VERSION.SDK. So on API 14 and up the cursor is never closed and leaks. On old devices with a null cursor, the close in the try block throws, the catch swallows it, and uploadImage is never called. The version gate probably dates from the managedQuery era, when the activity owned the cursor. I still need to check how the cursor is obtained here, because if it is managed, closing it by hand could cause trouble.

I am changing both checks to plain null tests and dropping the Build import, which nothing else uses. UploadPhoto2, 3, 4 and RetryActivity have the same pattern and need the same fix. A test should confirm that the cursor is closed on a modern API level, that a null cursor still leads to uploadImage, and that an exception thrown after the query still closes the cursor.